The armor material definitions, and the entity setup code near them, are cluttered with casts that do nothing, such as casting the equip-sound lookup to SoundEvent. The noise hides the values that matter. Tidy it away across the mod without changing any armor or entity behaviour.

In ItemTg2, the armortg2 material gets its equip sound by looking up "enchant.thorns.hit" in SoundEvent.field_187505_a through func_82594_a. It then casts the result to SoundEvent. The lookup already yields a SoundEvent, so the cast is a no-op and only makes a long argument list harder to read. The same pattern appears in every armor element, along with (int) (1) and (double) casts in the entity code. I want to drop them everywhere at once, not one file at a time.

Behaviour should not change. When the sound name is empty, as in several materials, the lookup probably returns null. A cast on null does nothing either, so those cases stay the same too. I am leaving the unusual 80-point chest value in Tg2 alone, because changing it would change armor behaviour. A check only needs to confirm that the project still compiles and that each material keeps its durability, protection array, enchantability, sound and toughness.